The cart screen's requests, both the cross-selling sections lookup and the coupon call, build their HTTP clients with SSL certificate checking turned off. Those calls should check the server's certificate like any normal HTTPS request, the same as the other screens being updated alongside.

In this activity, two places build `new AsyncHttpClient(true, 80, 443)`. One is before the `getSezioniCrosselling` post and the other is in the coupon flow. Comments elsewhere in the project say the leading boolean skips certificate checks, and that 80 and 443 are the HTTP and HTTPS ports. So every cart request to `Utility.mem().urlService` accepts whatever certificate it is given. I only flip that first argument to `false` and leave the ports, params, URLs and handlers alone. A shared client factory could remove the repetition, but it would touch many call sites for no behavioural gain. A one-argument change matches the other activities, such as `Ordine`, the registration flow, `DettaglioOrdineActivity`, `InvitaAmicoActivity` and `LastStepCartActivity`, which get the same edit.

The edge case is a backend with an invalid or self-signed certificate. Those calls will now fail and land in the failure callbacks instead of silently succeeding. The no-connectivity message is only shown and does not stop the request, so nothing changes there. A test should confirm that the crosselling and coupon requests still succeed against a properly certified endpoint and fail against a bad certificate.